Across the app's activities and callbacks, local variables and parameters carry opaque names such as urlT, alllo, loPostion and bookmarkjj. These names hide what the values hold and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PushNewPageActivity, onCreate reads the "webUrl" extra into urlT. It passes urlT along with webType (which falls back to 1) to initWebView. initWebView looks up the back button, the title view and the NewPageWebView, hands urlT to setupPage, then wires up the back button. The trailing T adds no meaning. The value is just the page URL, so I'll call it url, both as the local in onCreate and as the parameter of initWebView.

NewPageActivity has the same onCreate and initWebView pair, so I rename it the same way to keep the two in step. The same cleanup applies elsewhere: localStatus and localIntent in CommentResultCallback, and the upload variables in LoginActivity. This is a pure rename. The intent keys, the default webType, and the arguments to setupPage stay as they are. No new test is needed beyond checking that the project compiles and that both pages still load the URL passed in.